The list-view callback interface in the callback package is named lNewsListView, with a lowercase "l" that reads like a capital "I" and breaks the usual interface naming. This confuses anyone searching for or typing the name. It should be properly named INewsListView, and every fragment and the presenter should keep compiling and behaving exactly as before.

The interface is generic in T and declares onGetNewsListSuccess(T list) and onError(). TnewsListPresenter keeps a reference of that type and takes it in its constructor. Plan_Fragment implements it for java.util.List<ResultDataPlan3>, and so do several other fragments, among them Single_news_Fragment, CaiZDe_Fragment, Zx_news_Fragment, Lottery_Fragment, Lottery_De_Fragment, CaiZ_Fragment and Chart_Fragment, each with its own type argument. The leading lowercase "l" is easy to misread as "I", so renaming it to INewsListView is the obvious fix.

Java needs the file name to match a public interface, so the source file moves to INewsListView.java in the same package. Every import and implements clause has to change, along with the presenter's field and constructor parameter. The method signatures stay as they are, so no implementation body changes, and in Plan_Fragment only the import and the implements clause change. After that I'll check whether any other class, or any reflection or ProGuard rule that keys on the old name, still refers to lNewsListView. A clean compile is the real test, and a full-text search for the old name should find nothing.